Robolectric UI tests keep repeating the same long wait: a compose.waitUntil with a timeout, calling onAllNodes with the fully qualified hasText and checking fetchSemanticsNodes. This makes tests noisy and easy to get subtly wrong. Tests need one short, shared way to wait until some text appears on screen.

Right now StartTest waits for "ДЕМО-режим", "Объекты" and "КЛИЕНТ" by writing out compose.waitUntil(...) { compose.onAllNodes(androidx.compose.ui.test.hasText(...)).fetchSemanticsNodes().isNotEmpty() } each time. The timeout is 10000 in two places and 5000 in one, and hasText is written with its full package path. The helper file that holds AppStart already imports from the Compose test API and walks semantics text, so a ComposeTestRule extension placed there fits well. I'd use a default timeout of 10000 and let callers override it. I'd also pass substring = true so that labels which are part of longer text still match. That is looser than the exact match the tests use today, which should be fine for these labels.

StartTest then calls compose.waitForText and drops its inline hasText calls. The "КЛИЕНТ" wait moves from 5000 to the default. Login setup is shared as well: Stubs.login wraps newAccount plus Login_Stat.Login, so StartTest no longer needs the Context, ApplicationProvider and Login_Stat imports. The existing tests are the check that the extension behaves.